After a query on a seamless TAB table, asking the provider for that table's info can return the wrong description: not the seamless one with its extra table_name column and two-part key. Table info for a seamless table should stay the same whatever order the calls come in.

getTableInfo keys the static TableInfoCache only by the TAB file's path, built from m_dirName and the name with its extension. It reads the cache and writes to it whether or not m_bCheckSeamed is set. A seamed table probably uses an inner provider with m_bCheckSeamed off, which resolves to the same file key. That inner provider stores its own non-seamed info under the key, so later calls on the outer provider get it back. Whichever provider runs first decides what everyone sees.

One fix is to add the seamed flag to the cache key. It is simpler to let only the provider that checks for seams use the cache at all. Then the key holds only seamed or native results, and the inner provider always reads fresh, which costs a re-read on each call. I'll say so in the doc comment. The test should run a query first and then check getTableInfo: four columns, column 3 named table_name, primary key {2, 3}.